The drama unlock dialog has two problems. When an unlock fails and the user retries, episodes picked for the earlier attempt carry over into the new request. Also, a dismissed dialog stays held in the companion's static reference until another dialog is shown, which keeps it in memory. Each retry should pick its episodes fresh, and a dismissed dialog should be let go.

Right now `pendingIndexes` only ever grows. When the red-id flag comes back true, the code adds the current index (or 1 when there is no drama), then walks forward to pick more episodes. Nothing clears the collection first, so a second attempt after a failure still holds the earlier indexes, and the step that skips already-picked indexes skips them as well. I clear `pendingIndexes` just before adding the starting index, so each request begins empty. I should probably check that nothing else depends on those indexes surviving between attempts.

`currentPopup` is static and is only replaced the next time `show()` runs, so a dismissed dialog lingers until then. I override `onDismiss`, call super, and null the field only when it still points at this instance, so that a newer dialog already stored there is not wiped. Tests should cover two things: a retry sends only the freshly picked episodes, and dismissing an older dialog leaves the newer one in place.